Every LKUIToast entry point is an overload called `a`. Call sites cannot tell whether they show a plain message, show an operation tip with an icon and close button, or dismiss one. The toast API should have names that say what each call does, so the code reads clearly and is easy to review.

In the play-mode tip, the hide runnable calls `LKUIToast.a(context)` to clear the operation toast. The show path calls `LKUIToast.a(context, iconId, resId, R.drawable.speaker_switch_close, anchor)` after removing any pending hide, then posts the hide 2000 ms later. Only the argument list tells these two apart, and both share the name `a` with the plain message overloads used all over the app. I want descriptive names: `dismissOperationToast` and `showOperationToast` here, `show` for string or resource messages, and `showWithIcon` for the icon-plus-text form.

I'm renaming rather than adding wrappers, so the ambiguous name doesn't linger. Every caller has to move in the same change, including login, meeting, invite and poor-network code and probably others, or the build breaks. Behaviour must stay identical. The remove-then-post ordering and the 2000 ms delay stay as they are. A test should check that a second tip restarts the hide delay and that the hide dismisses the toast.